The program-start test drives the app through steps passed in the `steps` system property, but it has no way to press the keyboard's action key, such as search, go or done, on a text field. Screens that act only when the user submits the field cannot be reached or checked this way. Typing text is not enough. I want a step that presses the action key of the text field on screen, listed with the other steps in the class documentation, so these flows can be run the way a user would run them.

StartTest splits the `steps` property on `;` and runs each step through a `when` on its name. `click` and `desc` tap a node found by text or by content description. `type` finds the shown node whose semantics config has SemanticsActions.SetText, using the `shown` helper, and calls performTextInput on it. `back` goes through the activity's onBackPressedDispatcher, and `wait` advances the main clock. Nothing triggers the IME action, so a field that searches or submits from its keyboard action stays untouched after typing.

I add an `ime` step that takes no argument. It locates the field the same way `type` does and calls performImeAction from the Compose test library. Reusing the same `shown` matcher keeps the two steps aimed at one field, and it gives the same failure description when no text field is on screen. I do not look for a submit button by label. Many fields have no such button and rely only on the keyboard action, so pressing that action is the honest equivalent. performImeAction probably fails if the field declares no IME action, and that is a fair error to surface. The class KDoc needs `ime` listed beside `type`.

The action often starts work in a LaunchedEffect or a coroutine scope that then resumes after an IO call. The app rule now runs composition coroutines on a StandardTestDispatcher whose queue drains on the main thread while waiting for idle. Because of that, results from the step should show up in the screen texts printed after it, though this still needs a look. A run should pin down that a typed query followed by `ime` shows the result screen.